isRequestPermission only records the current time when it returns false. When the interval has passed and it returns true, the old timestamp stays in place, so every later call keeps returning true. The location permission prompt can then show again and again instead of being throttled. The timestamp should also be refreshed when a request is allowed.

Right now isRequestPermission reads getLocationPermissionTime from SitePreference and compares now minus that value against LOCATION_PERMISSION_VALID_MILLIS. If the gap is larger, it returns true at once and never writes anything. Only the false path calls setLocationPermissionTime(now). So once the window has expired, the stored time never moves forward, and every call after that returns true. That defeats the throttle. It also seems backwards, because the false path keeps pushing the window out, even though no request is being made there.

The smallest fix is to also store now on the true branch before returning, so the method stores now on every call. I'm leaving the false branch's write and the strict comparison as they are, and I'm updating the doc comment to match. A test should check that with a stored time older than the interval, the first call returns true and a call right after it returns false. It should also check that the stored time equals the current time after either outcome.